The driver order detail screen sets up the driver's head image with a bare magic number for the RoundImageView shape type. The intent (rounded-corner image with radius 5) isn't readable from the call. The screens using this view should state the shape by a name instead of a raw integer.

In DriverOrderDetailActivity, mDriverHeadImg is configured with setType(1) followed by setBorderRadius(5). Nothing at the call site says what 1 means. The border radius call suggests it selects a rounded-rectangle mode rather than a circle, but a reader has to dig into RoundImageView to be sure. The same literal appears in several other screens, including the user portrait setup in the indent, account and comment lists. So the fix belongs to a broader cleanup that replaces the literal in those callers too. A similar cleanup swaps the raw 408 no-network code for RemoteDataHandler.NO_NET elsewhere.

I'll pass RoundImageView.TYPE_ROUND instead of 1. The value must stay identical so the rendering doesn't change. I still need to confirm that TYPE_ROUND is 1 and is public static on RoundImageView. No runtime behaviour changes, so a quick visual check of the head image is enough.